When a user taps save or update on the new-recipient screen more than once, the outcome handling runs several times. That means duplicate snackbars, navigation or progress-button changes for a single result. The same thing happens on other screens that start collecting a result stream on each click or each resume. Each action or resume should handle a result exactly once.

Right now `addRecipients` calls `viewModel.onSaveClicked` and then launches a new `lifecycleScope.launchWhenResumed` block that collects `saveRecipientsShared`. The update path works the same way: `launchWhenCreated` collects `updateRecipientsShared`. None of these collectors ever finishes, because `collect` on a shared flow suspends forever, and they live as long as the fragment's lifecycle scope. Each extra click adds another collector, and every emission after that goes to all of them. The success and failure branches then run once per click.

I'll keep a `Job` reference for each path, `saveJob` and `updateJob`, cancel the old one, and assign the new launch to it. I could move the collection into `onViewCreated` so it happens only once. That would change when collection starts relative to `onSaveClicked`, and it would need more restructuring, so cancel-and-replace is the smaller change. One edge case: if a second click cancels the first collector while the first request is still running, only the newest collector sees emissions. Since both listen to the same shared flow, that is fine. The same leak pattern shows up in other fragments that launch from clicks or `onResume`, so they get the same treatment. A test should click save twice and check that one success emission triggers the handler only once.